The SDK's small least-recently-used map keeps its own eviction rule and its own locking around a plain map. That is extra code to maintain and to reason about for thread safety, when the Android platform already ships a tested LRU cache. The class should keep its public behaviour: thread-safe, bounded by maxSize, evicting the entry used longest ago, and returning a value copy that is ordered oldest use first. Its own eviction and locking logic should go.

Today LRUCache wraps an access-ordered LinkedHashMap whose removeEldestEntry drops the eldest entry once size() passes maxSize. Every public method is synchronized on the wrapper. The platform LruCache already does all of this: it bounds the size, evicts least-recently-used first, and synchronizes internally. So I can hold one of those, drop the synchronized keywords, and forward the calls. I could keep the LinkedHashMap and tidy it up instead, but that still leaves our own locking and eviction to keep correct. initialCapacity has no place in the platform constructor, so I keep the two-argument signature for callers and note that the first argument is unused. isEmpty becomes size() == 0, and clear becomes evictAll. getValues copies snapshot().values(), which keeps access order, so "oldest use first" still holds. Callers can still iterate freely, because it is a copy.

There are edge cases. The platform cache rejects null keys and values, and the LinkedHashMap did not, so I state that non-null contract in the class comment. Whether any caller passes null still needs a check. It also rejects a maxSize of zero or less, where the old code simply kept nothing. I am also dropping get(). Any remaining callers of it need a look and, probably, an update. Tests should pin down eviction of the least-recently-put entry once maxSize is passed, the order of getValues, and that clear empties the cache.